The animation set misbehaves in two ways. If it is built before any listener is set, a null listener is handed to the underlying AnimatorSet. Frames built without explicit keyframe fractions all get fraction 0, so the rotation never spreads across frames. Both should behave correctly.

When the first animator is added, SprAnimationSet creates its AnimatorSet and passes the stored listener straight to addListener. That listener may still be null at this point, and a null then sits in the set's listener list. I'll attach it only when it is non-null. The companion animators are changing too. SprRotateAnimator and SprScaleAnimator now register themselves once in their constructors and simply replace the forwarded listener. That avoids registering themselves again on every addListener call, and they gain a matching removeListener.

The second problem is in the fallback fraction: i / size is integer division. Every frame gets 0, so the CW/CCW rotate transforms all collapse to no turn. Casting i to float gives evenly spaced fractions. A test should check that a set with no listener starts without error, and that with no keyframe fractions the middle frame gets 0.5 and so -45 degrees in CW mode.